The media grid has several small paging and lifecycle problems. When a later page of gallery results fails to load, the grid never asks for more results on later scrolls. After a reload that shrinks the list, infinite scroll misjudges when new items have arrived. Scrolling also triggers "load more" while a cloud sync is still running. A long press that opens the action dialog is passed on as if it had not been handled. When the fragment's view is destroyed, the empty-state view stays on the activity's content. The grid should page reliably and clean up after itself.

The scroll listener drives infinite loading with the `loading` flag and `previousTotal`. In the failure branch for a later page, `mQueryStart` is rolled back by `DEFAULT_GALLERY_SEARCH_LIMIT` so the same page is requested again. Nothing in that branch clears `loading`, and the only place `loading` becomes false is `onScroll`, when `totalItemCount` grows past `previousTotal`. After a failure the count does not grow, so `loading` probably stays true for good and paging stops. I'll clear `loading` in that failure branch.

A similar problem comes from reloads. If the list is rebuilt with fewer rows, `previousTotal` stays at the old, larger count. The list then has to climb back above that number before `loading` can reset. Clamping `previousTotal` down to `totalItemCount` whenever the count drops keeps the comparison honest. I also want to stop the threshold check from firing while `mSyncCloudListState` is non-null. During a sync, bumping `mQueryStart` and starting another query would collide with the sync's own results. Guarding at the trigger point is simpler than cancelling queries later. The long-press listener's comment and return value say the press is reported as not consumed. Because the listener has already shown its dialog, it should return true so the click path does not also fire.

Last, `mEmptyView` sits on the activity's content, not inside the fragment view. It outlives `onDestroyView` and could stack up if the fragment is recreated. I'll detach it from its parent there, null-checking both the view and its parent, before calling super. Tests should cover these cases. A failed second page must still allow a later scroll to request that page again. Shrinking the list must lower `previousTotal` to the new count. No load should start while a sync state is set. After the view is destroyed, the empty view must have no parent.